In parallel export, when an exporter thread fails, other threads waiting on that thread's unprocessed jobs should be released. Today this only happens when a job itself throws. A failure elsewhere in the thread, for example while logging the start, leaves those jobs' latches untouched, so dependent threads wait forever and the whole export hangs.

Right now the loop wraps each processExportJob call in its own try/finally. If that call throws, the finally walks the rest of the iterator and counts down each remaining job's latch. That only covers one failure point. If threadLog("Starting export") throws, or itz.hasNext() or itz.next() throws, the per-job finally never runs, and none of this thread's jobs get released. I want one cleanup path for any exit from the try block. So I create the iterator before the try and drain it in the outer finally whenever bSuc is still false, before finishIxbLogEnvironment and the countDownLatch.countDown(). This also removes the awkward per-iteration processed flag.

Edge cases: if the failure comes before the loop starts, the iterator is untouched, so every job's latch is counted down, including the first. If a job fails, the iterator is already past it, so that job's own latch is not counted down here, which is the same as today. I still need to check that processExportJob releases it. Null latches are skipped. A test should make the first job fail and confirm that threads waiting on later latches finish. It should also make the start-up step fail and confirm that all of this thread's latches are released.